The hand-written adapters for typed actions no longer compile. `PlaqueWidgetsLevel.StrictAction` and the other model classes now expose their type name as `__typename` rather than `typename`. The adapters must build and round-trip `__typename` again, both when reading and when writing.

In `TypedActionAdapter2`, `fromJson` reads `__typename` into a local variable. It then builds `PlaqueWidgetsLevel.StrictAction` with a named argument `typename = typename!!`, and `toJson` writes `value.typename`. The model property is probably now called `__typename`, matching the GraphQL field. If so, both the named constructor argument and the property read are stale. The fix is to rename both to `__typename`. I keep the local `typename` variable and the `!!`, which still throws if `__typename` was absent, and I leave `WidgetValueAdapter` handling the flattened fragment fields unchanged.

The same rename has to happen in every sibling adapter that writes `value.typename`. Some of those also call `write` on fragment adapters where `toJson` is probably now the expected entry point, so they need a look. A round-trip test should check that `toJson` emits `__typename` first, that `fromJson` restores the same value, and that input lacking `__typename` still throws.